Across the UI tests, item taps call performClick or performItemClick on the view directly. That succeeds even when the view is hidden, disabled or not clickable, which no user could tap. Taps in these tests should only go through when a real user could make them. Otherwise the tests can pass on screens that are broken.

Today tests like pickSpec and the category grid tap reach into a ViewGroup with getChildAt and call performClick, or performItemClick on a GridView, on whatever view comes back. Android runs the listener no matter whether the view is shown, enabled or even attached. So a test can "tap" a cell that is gone or greyed out, and it still passes. Screens.tap probably guards its own lookups, but these direct-child taps skip that guard. I want one helper, Screens.tappable, that checks the view a user would actually touch, fails with a clear message if it can't be tapped, and returns the view so the existing call chain stays as it is.

Wrapping each call site keeps the clicks where they are. Replacing every click with a new tap method would also change pacing, such as the 650 ms sleep in OrdersPartTest, and I want to leave that alone. Null children from getChildAt should fail loudly in the helper. The same wrapping goes into the Cart, Orders, Pay, Shell, Goods, Member and Shopper helpers. A test should show that tappable rejects a hidden or disabled view.